The events list's header currently shows only a static "Events" title, so users have no way to search events from the main events screen. Users who are allowed to search (their permissions include "search:access") should instead see a search entry at the top of the list. It should show the "Search events" hint next to a search icon, and tapping it should open the events listing on its search view, where typing a query shows the matching events. Users without that permission should see no header entry. The events title should still appear in the screen's sheet title slot.

Right now SectionRenderer draws a single Text with R.string.events, padded and styled as the title. It takes the NavHostController but never uses it. The screen's title really belongs to the sheet. In EventsScreenSingletons the endSlot is an empty lambda, so once I move the title out of the list header, that slot has to render SectionHeaderRenderer.eventsTitle. Otherwise the events title disappears entirely. That change goes in alongside this one.

For the header, I read the current user through CurrentUserManagement.getCurrentUser(). The permissions may be null, either because there is no signed-in user or because the user has no permissions list. In either case, and whenever the list lacks "search:access", the header renders nothing. When the check passes, I wrap the entry in a Box with top padding. Inside it I place a search entry padded 20dp at the sides and 8dp on top, filling the width, with the R.string.search_events hint. For the click I use r_2(navController, 14). I'm not fully clear what r_2's name means. It is the navigation-actions helper that, for kind 14, should navigate to the events listing with "search" as its whereTo argument. That is better than building a route string here by hand, which could drift from the listing's route definition.

I'm writing the entry as a small SearchEntry composable rather than reusing a real text field. The header only needs to look like a search box and hand off to the listing, where the actual searchField lives. So it is an outlined Row: a 1dp outline border with an 8dp rounded shape, then clickable, then 12dp inner padding. Inside it are the icon_24_search painter tinted with iconTint and the hint in textSecondary body style. The modifier order matters here. The border and click area need to wrap the inner padding, so the whole box is tappable. This needs new imports for border, clickable, RoundedCornerShape, Icon, painterResource and r_2. I should also check that the search_events string and the icon drawable exist.

The search path itself also needs attention. SearchLambda's non-zero fetcher should use SearchRequestCollector rather than SearchResultsFetcher. In that collector, the analytics builder calls setPage, and GotError takes response. The test signs in a user with "search:access" and waits for "Search events" on the events route. It clicks the entry and asserts that the destination is the listing route with whereTo equal to "search". It then types "Ocean" into the searchField tag and expects "Ocean Action Roundtable" to appear while "Global Futures Summit 2027" does not. A test with a user lacking the permission, checking that no entry is shown, would be worth adding too.